Upgrading the mail database from a schema version older than 21 fails. The upgrade to version 21 rebuilds the mail table from the current CREATE statement, so the table already has every newer column. The later upgrade steps then try to add those mail columns again, and the duplicate-column errors abort the upgrade. Users on very old installs cannot open the app after updating. Upgrades from any old version must finish and end with the same schema as a fresh install. Upgrades that start at version 21 or later must behave as they do now.

In onUpgrade, the steps run one after another. Each "oldVersion < X" block runs for every database older than X. Step 21 drops the mail table and builds it again from the current CREATE statement, so after it the table already has the PGP type, reply-to, HTML display part, trusted logo and check IDs, and priority columns. A database starting below 21 still goes on into blocks 24, 27, 29, 30 and 31, and each of these issues ALTER TABLE … ADD on MAIL_TABLE. SQLite rejects adding a column that already exists, so the upgrade throws partway through.

I don't want to move or reorder the steps, because the comment requires them to stay cumulative and in ascending order. I also don't want to probe the table for each column at runtime. The cause is simply that these mail-table steps only make sense when the mail table has not been rebuilt. So I add "oldVersion >= 21" to the blocks that only alter the mail table. Block 24 changes both the mail table and the account table. Account and identities changes have to run in every case, because step 21 only rebuilds the mail table. So in block 24 I guard only the mail ALTER, and the account PGP-enabled column is still added. Blocks 25, 26 and 28 touch the account and identities tables and stay as they are. I also update the ordering comment so the exception is written down and whoever adds a mail column later knows to guard it the same way.

upgradeToVersion23 gets the guard too. It probably works on the mail table, but I should read it to be sure it does nothing else that an old database still needs. The same goes for upgradeToVersion22, which stays unguarded: I need to check that it doesn't add a column to the mail table, or it would fail the same way. I also have to confirm that step 21 really uses the current DATABASE_MAIL_CREATE and not a frozen copy of the version-21 schema. If it used a frozen copy, the guard would leave the columns from later versions missing.

A test should build databases at a version below 21, at exactly 21, and at a version between 21 and 31. It should run the upgrade on each and then compare the column lists of the mail, account and identities tables with a freshly created database. The starting version of exactly 21 pins the boundary. That database must still get every later mail column through the ALTERs.